The direction option on the station board options screen no longer fits the typed options screen. It is built on an untyped binder and a view model that is not tied to the request type, so values have to be cast to RequestParams by hand. The station board options screen now expects a generic adapter over RequestParams and a view model typed to it. The direction row, its delete button and option reset need to work there with type checks at compile time and no casts.

Today DirectionOptionUi extends OptionUiBinder. It takes a lifecycle owner of a type named ul3, which is unclear, and an untyped ProfilesViewModel. Its delete button calls updateRequestParams with ClearViaAction. That object implements an interface named hf1, also unclear. Its invoke takes Any?, casts it to RequestParams, sets possibleDestinations to an empty array and returns oq6.a. resetOption takes a TalnolorRequest and casts it the same way. StationBoardFragment's createView now has to return an OptionsAdapterBase<RequestParams>, and its view model is a ProfilesViewModel<RequestParams> that exposes update. So this class has to join that typed hierarchy.

I'll make the class extend OptionsAdapterBase<RequestParams>, take an androidx LifecycleOwner, and take ProfilesViewModel<RequestParams>. ClearViaAction becomes a plain (RequestParams) -> Unit, so it passes straight to viewModel.update and needs no cast or dummy return value. resetOption takes RequestParams directly. I could keep the Any-based lambda and cast inside, but that would bring back the runtime casts the typed base exists to remove. The behaviour has to stay the same: delete and DIRECTION reset both write an empty array, never null, and every other type defers to super.resetOption. I still need to check that the base's resetOption accepts RequestParams with the same meaning.

Other code has to change with it. StationBoardFragment builds DirectionOptionUi directly and sets groupClickListener and clickListener on it. DelegatingCallback passes the scope itself to newInstance. OptionRendererDirectionText observes RequestParams to show the first destination and to show or hide the delete button. Tests should check three things. A delete click leaves possibleDestinations empty and not null. Resetting DIRECTION does the same, while other types reach the base class. The renderer hides the delete button once no direction is set.